The no-network test in OkHttpsTest looks up the connectivity service with a bare "connectivity" string literal. That makes the lookup harder to read, and a typo would go unnoticed. It should use the framework's named service constant, like the rest of the tidy-up across the test suite, with no change in behaviour.

In noNetworkToastsAndSendsNothing, the test takes the application's ConnectivityManager from RuntimeEnvironment and casts it. It then sets the shadow's active network info to null, so that put() hits the offline path and toasts "请检查网络!". The service is looked up by the raw string "connectivity". That string happens to equal Context.CONNECTIVITY_SERVICE, so the lookup already fetches the connectivity service. Still, the literal hides what is being fetched, and nothing would catch a misspelling beyond a confusing null cast at runtime.

I'll switch the lookup to Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context, since the file currently imports only Intent, ConnectivityManager and Looper from that area. Because the value is the same string, the test keeps checking the same thing: the toast text and that nothing is sent. No new assertion is needed. Other tests in this sweep also get comment and local-variable cleanup, but none of that affects this file's logic.